When the app targets a recent Android SDK, registering the receiver that waits for the music app's auth result fails, because newer Android versions require runtime receivers to declare whether they are exported. Auth callbacks should keep working on new versions and still work on old ones.

In AuthApi, the result-callback setup creates a BroadcastReceiver for the "com.netease.cloudmusic.opensdk.action.AUTH" action. It registers it with the plain two-argument context.registerReceiver. On Android 14 (SDK 34) and above, apps targeting newer SDKs must pass an exported or not-exported flag for context-registered receivers, and the plain call is rejected. The broadcast is sent by the separate music app, not by our own process, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would silently drop the result.

I build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. On those versions I call the three-argument overload with Context.RECEIVER_EXPORTED; below that I keep the old call, since the RECEIVER_EXPORTED flag does not exist there. ContextCompat could hide the branch, but an explicit version check avoids depending on a newer support library. The compile SDK has to be at least 33 for the constant to resolve, and that probably needs a look in the build files. unregisterResultCallback needs no change. A test should check that registration succeeds on SDK 33+ and below it, and that a broadcast sent from outside still reaches the receiver.